The schedule order cards repeat the same boilerplate. OrderScheduleCard and FlightCardPresenter each carry an identical copy of three things. One is the inflate-or-recycle logic for the order card layout, which enables the card only when it inflates a fresh view. Another is the decoration that tags the root with a business-typed ScheduleTagWidget. The third is a setText helper that hides a line when its text is empty. AddressEditListener repeats the inflate and widget parts with a different layout. I want this behaviour defined once, so the cards cannot drift apart, while each card keeps looking and acting exactly as it does now.

Right now OrderScheduleCard (package-private, abstract) and FlightCardPresenter both extend BaseScheduleCard. Each overrides inflateView the same way. A null convertView calls setEnabled(true) and inflates travel_schedule_card_layout. A recycled view calls setEnabled(false). Both override decorate to build a ScheduleTagWidget with orderModel.businessType, store it in cardWidget, and set it as the tag keyed by travel_schedule_card_root. Each also has its own setText helper: package-static in one card, private static in the other. AddressEditListener does the same inflate dance with travel_schedule_day_header_layout. It sets the widget as the plain tag, not a keyed one.

The duplication has two layers. Inflate-or-recycle and widget creation belong to every card, so I'm adding two helpers to BaseScheduleCard. inflateCardView takes a layout id. newCardWidget assigns cardWidget and returns it. The layout choice, the keyed tag and setText are specific to cards on the order layout. I put those in a new abstract ScheduleOrderCard that sits between BaseScheduleCard and the two order cards. That keeps BaseScheduleCard free of a default layout.

Folding the whole thing into BaseScheduleCard would push the order layout and keyed tag onto AddressEditListener. That card uses a different layout and an unkeyed tag, so there I only swap in the base helpers and keep setTag(newCardWidget()) unkeyed. setText goes into ScheduleOrderCard as protected static. The two copies are then removed, so each subclass's calls resolve to the inherited one. It's worth checking whether anything in card2 relied on the package-visible OrderScheduleCard.setText.

Behaviour has to stay the same in three ways. setEnabled must still be true only on a fresh inflate, because decoration probably depends on it. cardWidget must still be assigned before the tag is set, since other code may read the field. The tag key must remain travel_schedule_card_root for order cards and unkeyed for the day header. A test should cover both branches. A null convertView should enable the card and yield a view tagged with a widget of the order's business type. A recycled view should leave the card disabled. setText should hide the view for empty text and show it with the text otherwise.